On the script advanced page, a destination can end up with more than one change mode enabled at once: "use changes", "use change4" and "changes since version". These options should exclude each other, so selecting one should turn the other two off in the destination object. Otherwise the saved settings are contradictory.

Today each of the three handlers in VtozScriptAdvancedPage writes only its own flag to the VbozDestination from getObject(). The changes handler calls setUseChanges from m_useChanges.getState(). The change4 handler calls setUseChange4 from m_useChange4.getState(). The since-version handler calls setUseSinceVersion from m_useChangesSinceVersion.getState() and then reads the selected item from m_versions. Nothing clears the other two flags, so the destination can hold several true values even when the UI shows only one choice.

The simplest fix is in each handler: first set the other two flags to false on the destination, then set its own flag from the checkbox state. That keeps the model consistent whatever the widgets do. These calls go inside the existing try, so a VboInsufficientInitException is handled as it is now. One edge case is unchecking a box, which leaves all three false; that seems fine. The widgets may be a radio group, or their visible states may still need syncing, which is worth a check. A test should enable each mode in turn and assert that exactly one flag is true.